When the phone is rotated while an article is being listened to in the listener browser screen, playback should carry on uninterrupted from the same position. It must not stop or restart from the beginning, because rotating mid-listen should not lose the user's place.

The existing test for the close-play setting set to off only opens the listener screen and presses back. It then checks that ListenMgr keeps playing until the activity is destroyed. A configuration change is never exercised, so nothing guards against the activity's teardown stopping playback. A rebuilt activity could also start the article again from zero. The lifecycle path that handles destroy probably treats every destroy as a real close. I need it to tell a recreate apart from the user leaving, likely by checking whether the activity is changing configurations, and to reattach to the running player instead of reloading it.

For the test, I idle the main looper for two seconds so there is real progress, and I record ListenMgr.getCurrentPosition(). Then I call recreate() on the controller. After that I assert that playback is still running, that the recorded position is at least 2000, and that the current position has not gone backwards. The existing back-press and destroy assertions stay after this, now sent to the recreated activity instance. They still pin down that a real destroy stops playback.